The rule on comma and period placement around closing quotation marks currently reports only the punctuation and the quote mark, not the quoted word that comes before them. Because the highlighted range leaves out the word, users get a small, disconnected highlight, and any replacement text covers only the punctuation. The report should also include the last quoted word, for both the American and the British cases.

In variantQuotePunctuation, closingQuote is a closing quote character with no space before it, checked by quoteOpened and marked includeIntoReport. In the two US branches, a comma or period directly after closingQuote is matched. In the GB branch, closingQuote directly after a reported comma is matched. Only those nodes go into the report, so the word inside the quotes never does. I want a shared condition meaning "directly after some node, and report that node". I can build it once from NodePattern.N.directlyAfter(NodePattern.N.includeIntoReport()) and attach it with .and() to whichever node sits right after the word. For US that node is closingQuote, and for GB it is the comma.

Reusing one pattern keeps the three branches consistent and avoids writing the extension three times. The trailing lambda that swaps the node with the one before it probably needs a check, so that a wider report does not change how it builds its correction. A test should assert that the reported range now begins at the quoted word for each branch, and that the suggested correction still moves the punctuation correctly. The rule's examples would probably need updating too.